RecordInfo, the recording result object, now exposes its values under the names startTime, endTime and completed, in place of duration, fileSize and isReachMaxDuration. The audio article screen still reads the old names, so it no longer builds against that class. The screen has to keep working exactly as it does today: the same toast and 180000 ms cap handling when a recording hits the limit, and the same total length kept for the next countdown and for the audition button after a stop or pause. The values carried are unchanged. Only the names callers use are different.

The activity handles two view-model events with a RecordInfo. On "vme_record_stop" it checks isReachMaxDuration. If that is set, it shows the "已达最大时长" toast, pins the audition button and duration text to 180000 ms, stops the record button and disables it. Otherwise it stores duration in mAudioDuration and passes it to mAuditionBtn.setMaxDuration. On "vme_record_pause" it stores duration the same way. Both handlers log duration. Because those fields are now called startTime, endTime and completed, every one of these reads has to move to the new names.

The mapping follows how WrapAudioRecorderImpl fills the object. startTime receives the recorded duration, endTime receives the file size, and completed receives the reach-max-duration flag. The view model makes the same substitutions when it saves the draft's audioDuration and audioSize and sets its own isReachMaxDuration. So here, completed replaces isReachMaxDuration and startTime replaces duration everywhere. endTime is not read in this file. The names do not describe what they hold, since startTime is a total length and not a moment, so I will rewrite the nearby comments to say plainly that completed means the cap was hit and startTime holds the total recorded length. A reader should not take startTime for a timestamp. I will not try to convert values or add adapter accessors. The producer and the other consumer already use the raw fields directly, and a second layer of names would only add to the confusion. Other code that reads RecordInfo still needs a check for leftover uses of the old names.

Nothing about branching, the 180000 ms constant or the UI updates changes. A test should check three things. A stop event with completed set shows the cap and disables recording. A stop or pause event without it sets mAudioDuration and the audition maximum to startTime. The draft's audioSize still comes from the file size that the recorder put into endTime.